The guess-record adapter's cancel-order hook is called `setOnCanOrderListener`, and its field is `onCanOrderListener`. "CanOrder" reads like a typo of "Cancel Order" and misleads anyone wiring up the cancel button. The listener should be renamed so that it clearly means cancelling a bet. Behaviour must not change.

Right now `GuessRecordAdapter` keeps a `View.OnClickListener` in `onCanOrderListener`, set through `setOnCanOrderListener`. In `enableCancel`, when that listener is non-null, the adapter stores the `BettingInfo` under `R.id.tag_first` on the cancel `TextView` and attaches the listener. The fragment registers a lambda that shows a loading dialog and calls `vm.cancelBet` with the tagged item. Everything works. The only problem is the name, which hides what the click does.

I'll rename the field and the setter to `onCancelOrderListener` and `setOnCancelOrderListener`, and update the one caller in `GuessRecordFragment`. I'm not keeping a deprecated alias for the old setter. This is app-internal code, so a clean rename is simpler than carrying two names.

The null check, the tag key, the enabling and the text colour stay exactly as they are. I should probably search the project for any other caller of the old setter, since the build will break on it otherwise. A test only needs to confirm that tapping cancel still calls `cancelBet` with the tagged item.